The avatar renderer mixin spells out the fully qualified net.minecraft.world.item.Items.ELYTRA in several elytra checks. It does this even though Items is already referenced by its short name elsewhere in the same class. The mixed style makes the chest-equipment swapping logic harder to read and review. Similar leftovers exist across the mod: qualified names, unused imports, and a stray no-op call. I want this file tidied so every elytra check uses the same short form. Rendering behaviour must stay exactly the same.

In the mixin's HEAD handling, the renderer decides whether a vanilla elytra sits in the custom wing slot. If it does, it saves avatarState.chestEquipment into cok_wings$originalChestEquipment and may substitute the real chest item from inventory index 38. On RETURN it either hides an elytra behind an artifact's wings or puts the saved or custom stack back. Each of these checks compares against Items.ELYTRA. Most write the full package path. One branch condition in the RETURN path already uses the bare Items.ELYTRA, so the short name must already resolve here, probably through an existing import. I'll still confirm that import before relying on it.

The cleanup is purely cosmetic: replace the qualified references with Items.ELYTRA everywhere in this class. I'm not restructuring the conditions or pulling the repeated isEmpty-and-is test into a helper. That would widen the change beyond a readability pass and risk altering the save/restore logic, which is subtle. For example, HEAD saves the chest even when the saved stack is empty, and the RETURN branch depends on that. Every condition, comparison and assignment stays as it is. Only the way the type is spelled changes.

The same sweep touches other files. RenderPipelines, DeltaTracker and ResourceKey get their qualified uses shortened. An unused Iterator import goes away, and so does a bare Minecraft.getInstance() whose result was discarded. Each of those needs its import checked so it still compiles. No new test is needed, since behaviour is unchanged. A build plus a quick in-game check is enough: wear an elytra in the wing slot and a chestplate in the armor slot, then confirm the chestplate still renders and the elytra hides when an artifact is equipped.